The Retrofit API interfaces, CarrierApi among them, use unreadable single-letter type and annotation names: e_2 as the return type, a0 for the parameter, and @m_2 and @a as annotations. This makes the endpoints hard to read and maintain. I want each interface to state plainly that it is an HTTP POST endpoint, taking a request body and returning a reactive stream. The paths and method names must stay exactly as they are.

CarrierApi declares three endpoints: switchCarriers and getMyCarriers under UserService/, and searchCarriers under ManageService/. Each is marked @m_2 with a path, takes a parameter of type a0 marked @a, and returns e_2<ApiResult<...>>. The imports come from packages such as f.a, j and m.q, so nobody reading the interface can tell what any of it means. From how the names are used across files, m_2 acts as the POST annotation, a as the body annotation, a0 as the request body type and e_2 as the Flowable-like return type. I map them to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Flowable.

I only rename. The service paths, method names and generic payload types (VMSwitchCarriers, VMCarrierDetails, List<VMVagueSearch>) stay the same, so the wire behaviour does not change. Other API interfaces get the same treatment: WaybillApi, EquipmentApi, TerminalManageApi and TerminalApi. Some of them write f.a.e_2 fully qualified in the signature instead of importing it, so those also need a Flowable import. Callers that subscribe to these streams or build the a0 bodies probably need their own imports updated, and I still need to check that. A test should confirm that the project compiles, and that each carrier method still resolves to a POST to its original path with a JSON body.